Folder types are compared against bare integers such as 3 and 5 throughout the mail code, including the check that decides which folders may be emptied. Readers must guess what each number means, and typos go unnoticed. Folder-type checks should read by name, with the existing behaviour unchanged.

In EmptyFolderOperation.onExecute, the guard that decides whether the delete-all REST command runs compares data.folderType against 5 and 3. The only explanation is a comment saying those are the types that may be emptied. Bare folder-type literals also show up in EmptySpamOrTrashFolderCommand, FolderHelper, UimInboxAdLoader and RestUiController. Each of those places carries its own idea of what the numbers mean. I want one shared set of named folder-type constants, and every one of these sites should compare against them. That should beat adding more comments or a local helper in each class.

The values have to stay exactly as they are: spam is 5 and trash is 3. Otherwise stored folder rows and the server call would no longer match. The call to getDeleteAllMailsInFolderRestCommand still passes the raw data.folderType, so the server contract is untouched. A test should check that the operation empties only spam and trash folders and leaves inbox, archive and the other types alone.